The chat list fragment binding no longer fits its base class. It still refers to its three included bindings (toolbar, search view and message button) by names the base class probably no longer declares. It also casts the search-view include slot to the recycler-container binding type. As a result, the chat list screen cannot build against the current base. Even if it did, the search include would be handed over under the wrong type. The binding needs to use the base class's current names and the correct type, so the screen keeps rebinding, invalidating and lifecycle-tracking its includes as before.

Today ChatListFragmentBinding passes bindings[5] to its ChatListBindingBase constructor as RecyclerContainerBinding2. Everywhere else it talks to its includes through fields named toolbarBinding, searchViewBinding and messageButtonBinding. It registers them with setContainedBinding, forwards invalidateAll, polls hasPendingBindings, forwards setLifecycleOwner and calls executeBindingsOn for each. The flag mapping comment ties messageButtonBinding to 0x1, searchViewBinding to 0x2 and toolbarBinding to 0x4, with 0x10 as the full-refresh marker.

The base class now probably exposes these includes as include4, include5 and include6. It probably also expects a SearchViewMainBinding in the slot that bindings[5] fills. The same kind of field renaming is happening in sibling bindings such as MainChatBinding, MealDetailBinding4 and RegisterFormBinding2. So this file has to follow its base, or it won't compile. The wrong cast matters on its own: a search view include typed as a recycler container would fail at construction time or hand the base the wrong object.

I keep each role in place while renaming. The call order in invalidateAll and executeBindings goes toolbar, search, message, which lines up with include4, include5, include6. The flag bits pair the same way: include6 on 0x1, include5 on 0x2, include4 on 0x4. I update the mapping comment to match, so anyone reading onFieldChange can still tell which bit belongs to which include.

I could keep the old names as local aliases that point at the base fields. That would add a second name for the same object and let the two drift apart. Using the base's names directly is simpler and matches how the sibling bindings are being brought in line. I'll leave the constructor cast order alone apart from fixing the type of bindings[5]. The other slots (FrameLayout, ActionButtonBinding3, MessageButtonBinding, LinearLayout, ProgressBar) keep their current types.

Some things stay as they are. The shimmer copies (shimmerChatlistBinding1 and its siblings) are still invalidated, polled, lifecycle-forwarded and executed, and they still have no onFieldChange entry. The full-refresh value 0x10 is unchanged. executeBindings still clears mDirtyFlags to 0 without testing bits. Two things still need a look. First, whether onFieldChange or any other method in this file refers to the old field names or to the bit assignments. Second, whether ChatListBindingBase really declares include5 as SearchViewMainBinding. Fragment code that reads these includes through the binding will probably also need the new names, and that still needs checking across the project.

A test should inflate the chat list layout through this binding and confirm the search include comes back as a SearchViewMainBinding. It should confirm that setting a lifecycle owner reaches include4, include5 and include6. It should check that making any one of them pending makes the parent's hasPendingBindings return true. Finally, it should check that invalidateAll on the parent leaves all three, plus the shimmer copies, pending until executePendingBindings runs.